The applet passes bare integer literals (0 and 1) to FileSelectorTask to say whether the chooser selects files or directories. A reader can't tell which mode is meant without looking up JFileChooser's values. The same kind of magic number shows up across the project. The goal is that each chooser mode reads clearly at the call site, with behaviour left unchanged.

Right now FileDownloader builds a FileSelectorTask in three places. In the SAVE branch of the start-button handler and in the "save" command it passes 0. In the EXTRACT branch it passes 1 along with the "Extract DICOM Media files to" title and "Extract" button text. These ints probably feed straight into JFileChooser's file selection mode, where FILES_ONLY is 0 and DIRECTORIES_ONLY is 1. The code works, but the intent is hidden. I'll replace the literals with JFileChooser.FILES_ONLY and JFileChooser.DIRECTORIES_ONLY and add the javax.swing.JFileChooser import. I'm using the library's own constants rather than adding local ones so the meaning matches wherever FileSelectorTask applies the value. I still want to confirm that FileSelectorTask really hands the int to setFileSelectionMode and doesn't branch on it in some other way.

Since the constants have the same values, runtime behaviour is identical. The save dialog still picks files and the extract dialog still picks directories. The same cleanup is happening in sibling classes: font styles become Font.BOLD, alignment uses CENTER_ALIGNMENT, calendar months use Calendar constants, and upload parameter kinds and HTTP_OK get names. A test for this change only needs to check that each mode still opens a chooser in the matching selection mode.